The code that posts a notification is confusing. A variable named `largeIconResId` is actually passed as the small icon. It also fetches its own `NotificationManager` even though the class already has one. This should be tidied so the code is clearer, while notifications look and behave the same.

Right now the method picks a random id below 60000 and builds a `NotificationCompat.Builder` on `channel_id`. It sets the icon from a local `largeIconResId` that holds `R.drawable.icon` and is passed to `setSmallIcon`, so the name is wrong. It then calls `conInst.getSystemService` for a fresh `NotificationManager` just to call `notify`. I'll pass `R.drawable.icon` straight to `setSmallIcon` and drop the misleading local. Renaming it would still leave a one-use variable. I'll post through the existing `notificationManager` field instead of looking it up again, so there is one source for the manager. This fits the wider naming cleanup happening across the project.

The edge case is when that field gets assigned. The method only calls `setupChannels()` under a condition. If the field is set only inside `setupChannels()`, it could be null on paths that skip it, and `notify` would then crash. I need to check where `notificationManager` is initialised and make sure it is set on every path before this method runs. A test should check that a notification is posted with the expected title, text and icon, both when channel setup runs and when it is skipped.